The community feed binding classes extend an unclear base class `c5.j` and call its constructor with an argument order that doesn't match the standard data-binding library. They should extend the library's `ViewDataBinding` directly, so the generated bindings compile against the real API and stay consistent with each other and with their implementations.

Right now `ViewholderLargeFeedItemBinding` extends `c5.j` and passes `(1, _root, _bindingComponent)` to super. The 1 is the count of observed local fields, which is the best-comment nested binding. `ViewDataBinding`'s constructor takes the binding component, the root view and the local field count, in that order. So I switch the import and the superclass, and I reorder the arguments to `(_bindingComponent, _root, 1)`. The count stays at 1 because that one nested binding is still observed. The abstract fields and the constructor's other parameters don't change.

The same swap has to happen across the sibling bindings: the notice, shimmer, in-house ad body, feed item, direct ad and main community bindings. Their Impl classes also need work. They have to use `DataBindingComponent`, `IncludedLayouts.setIncludes`, `setRootTag`, and override `onFieldChange(localFieldId, object, fieldId)` instead of `q`. Otherwise the overrides won't match the new base. A test should inflate the large feed row and check that a change on the best-comment binding still triggers a rebind.